The roaster screens have no shared vertical lazy list for tab content. Each screen that shows a long, scrollable list of tab items has nothing common to build on. We need one composable entry in the same static helper class that takes a list state, slot layout, content padding, fling and overscroll behaviour, vertical and horizontal arrangements, a flag to turn user scrolling off, and an item-content block. It should follow the composer and changed-bits conventions of the other entries there. It must avoid rebuilding its internal objects on every recomposition, and it must still pick up new item content.

The helper class holds static composable entries that take a composer plus `changed` bitmasks. None of them lays out a lazy, scrollable list of tab content. I am adding one more entry at the end of the class. It follows the same shape: compute `dirty` and `dirty1` from the incoming `changed` and `changed1`, skip through `composer.R` when every slot reads unchanged, and register a restart lambda on the scope returned by `composer.t()`.

The hard part is what gets remembered. The entry has to build an item provider, a semantics state, a coroutine scope, a scroll object and a measure policy. Building these on every pass would defeat the lazy layout. Each one is cached with `composer.M()` and `composer.l0`, and each is rebuilt only when its own inputs change. I use the usual slot test for every key: 2 means changed and forces a rebuild, 1 and 3 keep the cache, and 0, or a value with the slot's top bit set, falls back to `composer.f` or `composer.g`.

For the item provider I deliberately leave `content` out of the key. The content lambda is held through `V.b_2.y(content, composer)`, and the derived interval content reads from that holder. A new lambda from the caller therefore reaches the items without the provider being thrown away. Keying on `content` would be the obvious choice, but that would recreate the provider, and the lazy layout's item state with it, whenever a caller passes a fresh lambda, which is most recompositions. The semantics state is keyed on `state` and the constant `false` flag. The coroutine scope has no keys at all. The measure policy depends on `state`, `slots`, `contentPadding`, both boolean flags, both arrangements and the graphics context from the `v0_2.g` local. The graphics context has no slot, so it is always compared. To check the arrangements I remap their bits from `dirty1` and `dirty` into one `policyBits` word.

There are a few edge cases. When `userScrollEnabled` is false, no `g_2` should be created and the scroll modifier is `o_2.a`. The two branches use different group keys, so switching the flag keeps the slot table consistent. Sticky headers get `l0_2.a` only when the `v0_2.v` local reads false, and null otherwise. When bit 0 of `changed` is set and `composer.z()` is false, I call `composer.U()` before `composer.q()`, the same way the other defaults blocks here do. The `slots` slot also has to respect bit 9 of `changed`, which selects `composer.h` over `composer.f`.

Beyond this class, the restart lambda `y.h_2` has to take all ten parameters plus both changed words, and it probably needs a look to confirm that it calls back into this entry correctly. The screens that should use the list need to call it, which happens in other files. The class also needs imports for the lazy-layout, snapshot and graphics types.

A test should pin down the caching. When only the content lambda changes, the items on screen should update while the provider and measure policy stay the same instances. When the state changes, the provider, semantics state and scroll object should be rebuilt. When an arrangement or the padding changes, only the measure policy should be rebuilt. Toggling user scrolling should switch between the scroll modifier and the plain modifier without breaking composition. When nothing changes, the entry should skip.